Taps on configured controls of an easy-traced activity are not recorded unless the app hooks each view itself. The test does this by hand. Entering a traced page should make taps on its configured controls reach click tracing on their own, so they get recorded and uploaded with no extra app code.

Today EasyTraceClickUtil.onViewClicked records a click only when something forwards it there, and that something is AccessibilityHook.install on a single view. Nothing in the SDK calls install when a page is entered. EasyTraceIntegrator calls TBS.Adv.easyTraceEnter and stops there, so a configured button stays silent unless the app hooks it itself. I want a method that walks a view tree and hooks only the views whose id, read as a resource entry name and joined to the page as page + "#" + name, has a trace config. Hooking every view would be wasteful and could count clicks on unconfigured controls. The integrator should call it on the decor view right after entering the page.

There are two edge cases. Views with NO_ID are skipped. An id set in code can name no resource, so getResourceEntryName throws Resources.NotFoundException. I catch that for the single view and keep walking its children. The test should build an activity with two buttons, button1 configured and button2 not, and enter it through the normal lifecycle. It should then check that a tap on button1 is uploaded in process and that a tap on button2 is not.